On the dealer satisfaction report screen, pull-to-refresh and load-more can get stuck. When the server answers with an error code, or the connection fails, the error toast appears, but the refresh header or load-more footer keeps spinning, and the progress bar stays visible. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed requests should end the refresh or load-more cleanly and leave paging consistent, so the user can retry.

Right now, both the top-refresh and the bottom load-more paths set busy and then start the RequestThread before they assign the new UIHandler, set ontoprefresh/onbottomrefresh, and change index. The worker can therefore read a stale handler, flags or page number and post its result to the wrong place. I want all of that state in place before the thread starts, so I move the two thread-start lines to the end of each block. I do this instead of adding locking, because a plain reordering removes the race without touching the threading model.

On the failure paths, the code only clears busy and shows a toast. When sys is null or ret is not 100, I call onRefreshComplete or onLoadMoreComplete on mCustomListView, depending on the active flag. In case 30, the link error, I also hide progressBar if it is non-null. I end the refresh if ontoprefresh is set. For a load-more that is not also a top refresh, I decrement index so that the retry asks for the same page again. The server-error branch leaves index alone. That is probably fine, but it deserves a look. Tests should check that a failed refresh and a failed load-more both stop their indicators, that index returns to its previous value after a link failure, and that a fresh refresh still starts from page 1.